Observable Compose state is typed under a misleading name, `DeviceNameState`. That type lives in two packages and is used for widths, lists, strings and booleans, not only device names. Callers cast state values to it. Use the runtime's general mutable-state type consistently, so the types say what they hold and the casts line up across screens.

In ConfirmDialogContent, the non-zero `kind` branch casts `value` to `runtime.DeviceNameState` before handing it to `SettingsValueHandler` in mode 1. The handler stores one state shared across five modes, and that state holds a Float, List, String or Boolean depending on the mode. So "device name" describes it wrongly. Other call sites cast to `app.ui.compose.DeviceNameState` instead, which means two names are in play for the same concept. I am moving everything to `runtime.MutableState`: the handler's field and constructor, DeviceListBuilder, DeviceActions, CounterActions, and the firmware screen. Static helpers like `mutableStateOf` and `launchedEffect` also live on the old class name, so they need a new home. Probably that is a runtime helpers class, and every caller needs a look.

In this file I only swap the cast and add the import. The `kind == 0` path, which reads `HistorySession.deviceName`, stays as it is. Existing tests such as the hex-filter test on mode 2 should keep passing once they construct the state through the new helper. They pin down that behaviour did not change, only the types.